The start program can launch the app, follow a deep link and tap through views before it prints the view trees and takes a screenshot. It cannot show an RTB ad. I want to ask for an ad when I run it, so the ad appears in the printed trees and in target/screenshot.png. That way I can check how an ad renders without a device.

StartApp runs under Robolectric. It starts the launcher activity, or a deep link given in start.uri. It then clicks each id named in start.tap and idles the main looper after each click. Last, it prints the activity and its data, walks the window roots to print their view trees, and writes the screenshot. Nothing in that sequence touches the ads code. I'll read a start.ad system property that defaults to empty. When it is non-empty, I'll hand the activity and the value to a static StartAds.show in com.torneren.ads.rtb, which owns the loading and display logic.

The call goes after the taps and before the roots are gathered. That way the ad sits on top of whatever screen the taps reached, and any ad window is picked up by roots() and the screenshot. With no property set, the run behaves exactly as it does now. StartAds still needs a look to confirm it idles the looper itself. Otherwise the ad view may not be laid out when the trees print. The class comment should mention the new option. A test should check that a run with start.ad set shows the ad's views in the output, and that a run without it is unchanged.